The dashboard now shows the status of all VPN endpoints (IKEv2, OpenVPN, OpenConnect) together, using the app-wide VPN state types. The IKEv2 status repository still publishes its own IKEv2-only endpoint state, so the dashboard cannot take its list directly. The repository should expose the shared IKEv2 endpoint state, so every VPN section uses the same types.

Today `IKEv2StatusRepository.endpoints` is a `StateFlow<List<EndpointState>>`. It watches `daemonTarget` with `transformLatest`, subscribes to the target's IKEv2 status, and maps each `IKEv2EndpointStatus` through the `toState` extension imported from `fr.valdero.vpn`. When there is no target or client, it emits an empty list. The VPN state types are being gathered in `fr.valdero.vpn`, which already has `IKEv2EndpointState` and `IKEv2TunnelInfoState`, and `DashboardContent` takes `ikev2Endpoints: List<IKEv2EndpointState>`. So the flow's element type and the `transformLatest` type arguments must change to `IKEv2EndpointState`, and the KDoc link must point at the new type.

For the mapping, I call `toState` through `IKEv2ProtoMappingKt` with an explicit lambda. I don't rely on a bare imported `toState`, because the vpn package now has several `toState` overloads (OpenVPN and OpenConnect ones). The `catch` branch and its rethrow of `CancellationException` stay as they are. The old IKEv2-local `EndpointState`, and anything else that still uses it, probably needs a look so nothing points at a stale type. A test should check three things: a status update turns into a list of `IKEv2EndpointState` with the tag and tunnel info carried over, a null target gives an empty list, and a failing subscription still replaces the earlier endpoints as it did before.